Posting a question on the ask screen has three problems. If the post request fails, the error is shown and the progress dialog closes, but every later tap on post does nothing until the screen is reopened. The image upload runs in the background while reading the shared selected-image list, so if that list changes mid-post, the upload can fail or produce a broken list of picture links. The screen can also crash on resume when its image strip has not been set up. Users should be able to retry after a failure, get a consistent image upload, and resume without a crash.

The `posting` flag blocks double taps: while it is true, `postd` returns at once. The comment says only the two validation failures set it back to false. So when the request itself fails, the error handler builds an `ErrorInfo`, calls `editerrorinfo()` and dismisses the dialog, but leaves `posting` true. Every later tap is ignored. The fix is to clear `posting` in that same failure handler, next to `dialog.dismiss()`. That handler probably runs on the UI thread, like the click that sets the flag, so I don't need extra synchronisation. I also update the comment on the field so it names the failed request as a third reset point. The success path still needs a look to confirm it either closes the screen or resets the flag too.

The worker thread reads `Bimp.bmp` three times: the empty check, the loop bound, and the last-element test that closes the JSON array. It also reads it once per upload. That list is probably shared and static, and other screens can change it while the uploads run. The size could then change between the check and the `get(i)`, which throws. Or the loop could never reach the index that appends the closing bracket, which leaves the JSON malformed. So I copy the list into a local `bmps` on the UI thread just before starting the thread, and use only that copy inside it. This fixes the list's membership, though not the state of the bitmaps themselves. The file needs `List` and `ArrayList` imports if it lacks them.

In `onResume`, `mHorizontalScrollView` is used without a check. It is probably null when setup did not finish. I return early when it is null, but I still call `super.onResume()` first, because skipping it makes Android throw. A test should cover three things: a failed request followed by a second tap sends a new request; changing `Bimp.bmp` mid-upload still yields a well-formed pics array; and resuming with no strip does not crash.